Several public methods in the vertical game fragment still take parameters with meaningless names like str, str2, z, i and obj. Because of this, a caller can't tell what onGameReturn, onItemSelected, showOutMoneyResultDialog or setCountdownText2 expect without reading the method bodies. The sibling game fragments are getting the same cleanup, so this fragment should follow: each parameter name should say what the value is. Behaviour must not change at all. Only readability for whoever touches this code next should improve.

Right now onGameReturn(String str) parses str as a long, treating an empty string as 0. Only a positive value reports event 10 and restarts the countdown. onItemSelected(GameItem obj) cancels any running timer, stores obj into gameItem, and returns early if the item or its data is null or the fragment isn't added. showOutMoneyResultDialog takes msg plus str, str2 and z. setCountdownText2(boolean z, int i) writes i followed by "s" into clockTv and ignores z.

There is no bug here. The need is legibility, and consistency with the other fragments where the same callbacks are being renamed. I'm matching their names: coinCount for the coin string, item for the selected game item, and coinNum, myCoin and isPayout for the dialog arguments, as the TaoNiu version does. For the countdown helper I'm using show and countdown. I'm keeping msg, since it already reads fine. I considered also dropping the unused boolean from setCountdownText2, but that changes the signature and every caller. A pure rename is the safer scope, so the flag stays, just with a name.

Parameter names in Java are not part of the call contract, so callers and overrides such as the onItemSelected @Override are unaffected. The one thing to check is that each body uses the new name consistently, so that nothing still refers to str or obj. The Javadoc above onGameReturn talks about behaviour, not the parameter name, so it still holds. Existing behaviour is worth pinning in a test. Empty input yields no event, non-numeric text throws NumberFormatException, and a positive count fires event 10.